The Tencent Cloud OCR calls, both the plain image one and the PDF one, always go to a fixed base URL. A test needs to exercise the high-accuracy cloud path for a VIP user against a local replacement server. To allow that, the OCR endpoint base must be overridable at runtime, with the current URL kept as the default.

Right now `tencentCloudOcr` and `tencentCloudOcrPdf` each pass a full literal URL to the `ToolsApi` methods. One URL ends in `tencentCloud`. The other ends in `tencentCloud2?pdf=1&accurate=1`. Nothing can point them elsewhere, so a Robolectric test can't reach a stub server. The test setup already sets a `evnotec.tools` system property for another base URL, and it sets `evnotec.ocrapi` to the server URL plus `v2/ocr/`. So I'll read `System.getProperty("evnotec.ocrapi", ...)`, default it to the current `.../v2/ocr/` prefix, and append each endpoint's suffix. Production then behaves exactly as before. I'm using a system property rather than injecting a base URL through the constructor because it matches the existing override style and leaves the Dagger wiring alone.

The override has to end in a slash, because I'm joining by plain concatenation. The PDF query string has to stay attached to its suffix. The new test should sign in as VIP, turn on high accuracy, open the camera, and assert that the spoken text is the server's OCR result. The replacement server probably needs handlers for these routes, and that needs a look.